When I open a category tab and then go back to All, the notifications I just read in that tab should disappear from the "new" list in All. Today only one matching entry goes, so duplicates or other already-read items stay listed as new.

In the All branch of the page update, keepCodes passes the page's notifications through removeFirstMatch, with notificationCodes.containsCode as the predicate. That drops only the first notification whose code matches one of the read codes. Everything after it stays. So when a tab such as Product has several entries and the user visits it, All still shows most of them as new. The fix is to drop every match: filterNot with the same predicate. Then the import of app.math.removeFirstMatch is no longer needed, and the comment should say that every matching entry is removed.

containsCode keeps its documented null handling, where a null code matches only a null entry. That means null-coded notifications are still removed only when a null is in the list. The test should load All with more than one PRODUCT notification, then select Product and go back to All. It should check that the Product list is empty and that no PRODUCT entries remain in All.